If the level panel was last left on its second tab, opening the bag does not land on its own tab, so its cells' grid may never appear. The bag should always open on its bag tab and show its cells, whatever state the level panel was left in.

ShopScreen's constructor only calls the BaseScreen7 super constructor and never makes a tab choice. Its own comment-to-be explains the cause: BaseScreen7 leaves the first choice to the subclass. With nothing chosen, the screen probably picks up whatever tab state is lingering, such as the level panel left on tab 1, and the frame of type 5001 holding the cells is never built. The fix is for ShopScreen to select its one tab, the bag, itself, by calling onStateChanged with getTabCount(). I prefer this to having the base class guess a default, because only the subclass knows which tab is its own.

InventoryTest should reproduce the bad state first. It opens the panel through CharacterStatsTest.openPanel, switches it to its second tab on the game thread, then opens the bag. It waits until some frame in bag.frameState.frames has type 5001 before it checks the cells and uses the potion.